OrderRepository is hard to read and maintain because the subject behind the sendOrder and deleteOrder observables is declared with an unclear type name, rx.g.a_2, and created through an equally unclear factory call, h(). The rest of the codebase is moving to standard RxJava names such as Observable, Subscriber and subscribe. This repository should follow suit and read as ordinary RxJava. Its behaviour towards callers must stay exactly the same: the same values, completion and errors, delivered the same way.

Today sendOrder and deleteOrder each build a subject of type rx.g.a_2 through rx.g.a_2.h() and return it as an Observable. The network callbacks finish it later: onOrderSent and onDeleteSuccess call onCompleted, and onOrderError and onRequestError report the failure (onRequestError calls onError). The name says nothing about what kind of subject this is. I take it to be RxJava's behaviour subject, created with no initial value, so BehaviorSubject.create() is the matching standard call. I should still confirm that against the library in the build before relying on it. Nothing else in these methods needs to change. The return types are already Observable, and the onNext, onError and onCompleted calls already use the standard names.

I am keeping a BehaviorSubject rather than switching to a PublishSubject or a lazy Observable.create like the ones AuthService uses. Callers get the subject back before the request finishes. They may subscribe after a callback has already fired. The null-order path in sendOrder is the clearest case: it calls onError on the subject before returning it. A BehaviorSubject still hands the terminal event to those late subscribers, and the latest value to any that attach before it ends. A PublishSubject would drop that value. Turning this into a lazy observable would change when the request is queued, and that goes beyond a rename.

The type appears in six places: the two subject declarations and the parameters of onOrderError, onOrderSent, onDeleteSuccess and onRequestError. All of them must move together, or the lambdas in deleteOrder will not compile. I am using fully qualified names, as the current code does, so the imports stay unchanged. A test should subscribe after a successful send and check that the stream completes. It should check that a failed delete surfaces the VolleyError. It should also check that sendOrder(null) delivers the NullPointerException to a subscriber that attaches afterwards.